DeviceAddActivity still imports annotations and ConstraintLayout from the old android.support packages. It also extends BaseActivity with no type argument, while the project is moving to AndroidX and a generic, view-binding-aware base activity. It needs to compile and behave as before under the migrated setup.

Right now DeviceAddActivity pulls NonNull, Nullable and ConstraintLayout from android.support.annotation and android.support.constraint. Once the support libraries give way to AndroidX, those imports stop resolving. The other screens and fragments are getting the same treatment: their support imports move to the androidx.* and com.google.android.material equivalents, and LaunchActivity gains a type argument on BaseActivity. BaseActivity probably now takes a ViewBinding type parameter. A raw extends clause would still compile, but it would bring raw-type warnings and lose type checking.

I keep this change mechanical. I swap each import for its direct AndroidX counterpart, with ConstraintLayout moving to androidx.constraintlayout.widget. I parameterize the base class with the plain androidx.viewbinding.ViewBinding interface, as LaunchActivity does. That avoids generating a specific binding class and rewriting the activity's layout code now, so existing view lookups keep working unchanged. Checks should confirm the activity builds, opens, and shows exactly one of the three layouts after showPowerTipsLayout or showAddDeviceWaysLayout runs.